Request bodies across the app are typed as `RequestParams`, which is imported from several unrelated packages depending on the file. Its methods also vary: some files call `put`, others `addProperty`, `addNumber` or `addString`. The homework student presenter is one of these. It also calls `.a(...)` on its `CompositeDisposable` instead of the standard `add`. We want every request body, including homework status updates, to use Gson's `JsonObject` with one consistent API, so the presenters and contracts agree and the code compiles cleanly against the real libraries.

Right now `StudentHwPresenter` imports `app.request.RequestParams` and uses that type in two places. One is the public `statusType` field, which keeps the last status sent so a retry can resend it. The other is the `param` argument of `updateStatus`, which goes straight to `updateHomeworkStatus` on the data manager. Other files import a `RequestParams` from quite different packages: `params`, `json`, `ks`, `request`, `app.metadata` and `app.data`. So one name hides several types, and they do not clearly share an API. In all three network methods (`fetchDetails`, `updateStatus`, `sendReminder`) the presenter registers the subscription with `.a(...)`. That is not RxJava's `CompositeDisposable.add`, and it is unclear what it resolves to.

I'll switch the field and the parameter to `com.google.gson.JsonObject`, and call `.add(...)` on the composite disposable in all three methods. Wrapping a single app-wide `RequestParams` class would keep the name, but it would still add a layer whose API each caller currently uses differently. Gson's `addProperty` and `add` already cover every way the callers build bodies. In the Kotlin files I can alias the import as `RequestParams`, which keeps the edits small. In Java there is no import alias, so there I use `JsonObject` directly.

The contract `StudentHwPresenterContract.updateStatus` has to change in step, or the override will no longer match. Whoever builds the status body and calls `updateStatus`, probably the student homework view, still needs a look. So does `DelegatingApiService.updateHomeworkStatus`, which must accept a `JsonObject`. Nothing about the retry changes: `statusType` is still assigned before the request, so it is already stored if `onStatusError` fires. A test should check that `updateStatus` stores the exact `JsonObject` in `statusType` and passes that same object to `updateHomeworkStatus`. It should also check that each of the three calls lands in the composite disposable, so clearing the presenter disposes them.